Two comments in the video view manager describe history instead of behaviour. The orientation-toggle handler and the single-lane marquee branch carry "Slip mended" notes about past bugs. The marquee comment also claims the container must already be laid out, which contradicts the code. Readers need comments that state what the code does now.

The code is already correct; only its comments mislead. In the component event listener, code -80006 flips isLandScape, calls onToggleScreen with the new value and emits onToggleScreen. The note there only says an old bug was fixed. I'd rather say what each tap does: it flips the flag, so the next tap asks for the other orientation. The marquee branch is worse. Its first comment says the container must be laid out before this runs, but the code calls random.nextInt(Math.max(1, marqueeContainer.getHeight() - unDisplayViewSize[1])). When the height is 0, the bound is clamped to 1 and nextInt returns 0, so the top margin is simply 0 and nothing throws.

I'll reword both comments and leave the logic alone. The same clamp also yields 0 whenever the container is shorter than or equal to the view's measured height. It's worth keeping in mind, though the comment only needs the unlaid-out case. The sibling files get the same kind of cleanup. No behaviour changes, so existing tests should stand. At most, a test could pin that a zero-height container gives a top margin of 0.